Every call to upload an image into a filter uniform creates a fresh GL texture, and the previous one is never freed. Filters whose image uniforms are re-uploaded often, such as per frame or on each parameter change, steadily leak GPU memory. Re-uploading should release the old texture.

Right now uploadImageUniform builds a texture with CPXGLUtils.createTexture from the bitmap and hands it straight to uploadTextureUniform. Nothing keeps the returned id, so nothing can delete it later. Each re-upload for the same uniform orphans the earlier texture in GL memory. I want the filter to remember the last texture it created for each uniform name, in a map. Before creating a new one, it deletes the previous texture with glDeleteTextures, then stores and binds the new id.

I key the map by uniform name, not by textureId. The textureId parameter is probably the texture unit or slot, not the GL texture name, so it doesn't identify what has to be freed. Textures that callers pass to uploadTextureUniform directly are theirs and stay untouched. Only textures this method creates get deleted.

The deletion must run on the thread that owns the GL context, same as the upload. The last texture per uniform still lives until the filter itself is torn down. I should check whether the filter's release path should also free what remains in the map.

A test should re-upload a bitmap to one uniform and confirm that the previous texture name is no longer a valid texture. It should also confirm that different uniforms don't delete each other's textures.